ModelChangeProcessor no longer builds against the current model accessor and UML mark registry. Its check for exempt elements and its lookup of the association relation kind use member names that are gone. It should compile again and behave exactly as before.

Right now the processor uses the command priority as the processing depth. It raises the depth to 1000 when the tool's model accessor reports the element as exempt. Further down, for each linked element that has a kind, it asks that kind for the property of the association relation kind taken from UmlMarkRegistry. The accessor now exposes this check as isMarked, and the registry exposes the kind as associationRelation, so both call sites fail to resolve. I could add compatibility aliases in those classes, but the API has clearly been renamed on purpose. Following the new names in the callers keeps one vocabulary, so I'll do that.

The comments still speak of "exempt" elements. I need to confirm that isMarked means the same thing; otherwise the forced depth of 1000 would apply to a different set of elements. associationRelation is lowercase, so it may no longer be a compile-time constant. I should check that it is initialised before this loop runs, because a null kind would probably make getPropertyByKind return nothing and silently skip association handling. Other callers of the old names probably need the same update. A test should check two things: a marked element is processed at depth 1000, and a linked element's association property is still found.